When a two-byte sensor value has a low byte of 0x80 or above, the app decodes it wrongly. The accelerometer count, raw motion axes and DMP accel/gyro all come out off by 256. These readings should decode as the unsigned low byte they are, so users see correct counts and values.

Today every big-endian pair is built as high times 256 plus the low byte. Java bytes are signed, so a low byte like 0x90 adds -112 instead of 144. The acc-count read in BLEService even documents that 00 80 gives -128. The same pattern repeats for the accel, gyro and mag axes in MotionActivity, in both the motion path and the DMP path. The fix is to mask the low byte with 0xFF in each place. The high byte stays signed through the short cast so negative readings still work, and FE D4 should give -300.

In this test helper the fake peripheral serves acc count 01 02. That value never crosses the sign boundary, so it can't catch the bug. I'll change it to 01 90 and update the Javadoc. The BLEService and DeviceControlActivity tests then need to expect "400  ( 01 90 )". MotionActivity tests should feed low bytes of 0x80 or more, plus a negative pair, and check the decoded values.